Presenters create `NetSubscriber` instances with bare integers such as 4 and 1 as the second argument. Nobody reading a call can tell what the number does or whether it is the right one. Every presenter, including the future-schedule date and class list requests, should state its intended error/feedback behaviour by name, with no change in what happens at runtime.

In this presenter, `getDateList` and `getFutureClassList` both build a `NetSubscriber` with `(mView, 4)`. Elsewhere, calls such as order submission and payment pass 1. The integer probably picks how the subscriber reacts on failure. The shared call sites suggest 1 shows an error toast and 4 does nothing. That meaning only exists in `NetSubscriber`'s internals. So each caller repeats a magic value that is easy to mistype and hard to review. I will give these values names on `NetSubscriber`: `ACTION_NONE` for 4 and `SHOW_ERROR_TOAST` for 1. I will replace the literals at every call site, here and across the other presenters.

I am keeping the int parameter and naming its values rather than swapping it for an enum or a new overload. That keeps the change mechanical and behaviour-neutral across many files. The constants must equal the old literals exactly. I still need to confirm inside `NetSubscriber` that 4 really means "no action", so the name is not misleading. Any remaining raw `4` or `1` at call sites in files I haven't converted yet should be swept too. There is nothing new for a test to assert beyond the constants' values matching the old numbers.